In the gallery screen's blink timer, the value that drives the button-image blink is named as if it counted seconds. It actually counts half-second ticks, and a comment has to warn readers about that. The names should say what the value is, so the comment no longer has to correct them and nobody misreads the blink timing. Behaviour must not change.

In GalleryActivity, the updateTimerThread runnable divides SystemClock.uptimeMillis() by 500 and stores the result in a local called timeInSeconds. It compares that with the field previousTimeInSeconds. When the value differs, it toggles blink, bumps numOfBlink when the image is restored, and saves the new value. So the quantity is a count of half-second ticks. The existing comment says exactly that: "counts half-second ticks, not seconds." A comment that has to contradict the name is the problem. The names are wrong, and anyone reasoning about how fast the button blinks would be misled.

The fix is to rename both the field and the local to previousHalfSecondTicks and halfSecondTicks. That covers the declaration, the reset to 0 in setup, the comparison and the assignment. Once the names are right, the comment keeps the 1,750 ms gives 3 example but drops the "not seconds" disclaimer. I could instead change the divisor to 1000 to make the old name true, but that would halve the blink rate, and the goal is no behaviour change. The other touched file does similar renames, such as InitTask becoming SaveImageTask and onClick2 becoming onSaveOrShareClick, so this fits that cleanup. Since the field is package-private, I should check whether anything else references it. A test, if any, should only confirm the blink still stops after three restorations.